The accessor for the event-logging action, ActionRegistry.getLogActionAlt(), has an unclear name that does not say what it logs. It is called for event codes all over the app. Callers should use a name that reads as event logging, and the codes and arguments they send must stay the same.

Right now every analytics call site goes through ActionRegistry.getLogActionAlt().getMessage(context, null, code). In ImHomeAdapter there are two pairs of these calls. The row click sends "2025.06" or "2025.07", depending on whether friend.Status equals "1". The swipe-menu action closes the menu and then sends "2025.06.01" or "2025.07.01" under the same check. The "Alt" suffix does not say what the action is for. It also implies a primary log action that callers might confuse with this one, so I am giving the accessor a descriptive name, getEventLogAction. I am not adding an alias, because that would keep both names alive.

This is a pure rename, so every caller across the project moves in the same change. That covers fragments, activities, the Kotlin MigrateQrActivity, the record impls and the track controllers. I still need to check the registry itself and any further callers. The context, the null callback and the event codes must stay exactly as they are. A compile check plus a grep for the old name is the main test. A test could also assert that getEventLogAction returns the same action instance the old accessor did.